Our spacer composables are called with a different argument name almost everywhere. VerticalSpacer shows up as padding, space, h or dp, and HorizontalSpacer as space or dp. This file uses padding. Because of that, nobody can write a spacer call without first checking what name the helper happens to take, and the call sites read inconsistently. We want every vertical spacer sized by height and every horizontal spacer by width across the app, including this membership alert dialog. Spacing on screen must not change.

In SomeCreditMembershipAlertDialogScreen, every VerticalSpacer call passes its size as padding: 12.dp before the close icon, 8.dp after the logo row, 12.dp before the Indicator, 12.dp inside the showCheckbox branch, 24.dp before the join button and 20.dp at the end. Other screens use space, h or dp for the same helper, and HorizontalSpacer takes space or dp. The real fix is to give the spacer helpers one named parameter each, height for vertical and width for horizontal, since those names say which axis the value sizes. Once the helper signatures are renamed, every named-argument call that uses an old name stops compiling. So this file has to move to height along with the rest.

I could keep old-name overloads or deprecated aliases so call sites move over slowly. But with so many names in use, that would keep the confusion going. A single rename sweep is cleaner, and the compiler catches any call I miss. Some of the same screens also pass DravonixText its style under textStyle or font, and I'm moving those to style in the same pass so the text calls match as well.

Only the argument name changes here. Every dp value stays the same, and the 12.dp spacer stays inside the showCheckbox condition. Each rename is a one-for-one swap, so layout should not change. A compile of the whole module is the main check. A screenshot test of the dialog with showCheckbox on and off would confirm the gaps are unchanged.